When copying a bundled asset into app storage fails partway, a truncated file is left under the final name. Because a non-empty existing file is always kept, that broken copy persists. An interrupted copy should leave no partial file, so a later run copies it again.

Right now the asset stream is written straight into `filename` through `openFileOutput`, 1024 bytes at a time. If reading or writing throws, the exception is only printed, and the bytes already written stay on disk. The next call sees `file.length() > 0` and returns early, so the truncated file is kept for good. The empty-file retry does not help once any bytes have landed. Deleting the file in the catch block looks tempting, but it does nothing when the process is killed mid-copy.

So I'll write to `filename + ".part"` and only rename it onto `file` after both streams close. The final name then appears only for a complete copy. A `.part` left over from an earlier failure is probably just truncated by `MODE_PRIVATE` on the next attempt. If `renameTo` itself fails, the target stays missing or empty, so a later call retries.

A test should break the copy midway and check that no file exists under the final name. A second call should then produce the full asset, and an existing non-empty file should stay untouched.